In the customer list, scrolling to the bottom while offline shows the "no internet" message, as it should. But after the connection comes back, scrolling to the bottom again loads nothing. The list stays stuck on its first page until the screen is reopened. Paging should resume normally once the network is back.

In CustomerListActivity, fetchCustomers checks ConnectionUtil.isNetworkAvailable first. When there is no network it shows the no_internet message and returns early. The scroll listener probably sets the loading flag before it asks for the next page, and that flag is normally cleared when a fetch finishes. The offline path returns before any fetch starts, so nothing ever clears it. Every later scroll then probably sees the list as still loading and asks for nothing. The fix is to reset loading to false on that early return. That is the one place that knows the request was abandoned, and it is simpler than making the scroll listener guess, for example with a retry timer or a check against the network state.

The test should pin the recovery. After the first 15 items arrive, it drops the active network through the ConnectivityManager shadow and scrolls to position 14, which triggers the failed fetch. Then it restores the network, scrolls back to the top and down again. The assertion is that the count reaches 20. I also update the test's doc comment to describe the offline scroll.